In the outline scroll box's drag-and-drop reorder handling, the local variable for the drop target node is named `looploop`. Next to `loop`, the dragged node, the name hides which node is which, so the reorder and join-type logic is easy to misread. Give the variable a name that plainly marks it as the drop target, with no change in behaviour.

The method pulls two nodes from user data. `loop` comes from `epItem` and is the node being dragged. `looploop` comes from `eLoop` and is the node it is dropped against. The code takes `loop` out of `parNode.children` and then uses `indexOf(looploop)` to find the insertion point. Further down, it resets `looploop.layoutObject.joinType` to `UNKNOWN_JOIN`, pushes that through `_outlineVbo.setLayoutObjectJoinType` using `looploop.layoutObjectOffset`, and sets `CHANGE_JOIN_METHOD` in its `changeFlag`. The comments already speak of "the target" and "the target sibling". Only the name fails to say so.

I'll rename it to `targetNode` everywhere it appears in this method, and nothing else. I could also rename `loop` to something like `draggedNode`, but that name appears in more places, so I'm keeping this change small. I have to catch every use, the `indexOf` call and the three join-type statements, because a missed one will not compile. Since behaviour does not change, no new test is needed. Any existing reorder tests should still pass.